The rewards activities no longer compile against the current compose helpers and navigation graph. The theme wrapper is now a top-level `Content` in compose.effects, and the nav hosts have renamed their parameters. RewardsRequestedActivity has to be brought in line so the redeem flow builds and opens again.

RewardsRequestedActivity wraps its content in `ThemeHost.Content` and calls `RedeemViewNavHost` with `sharedData = viewModel.redeemData` and `onClose = ::finish`. The compose.effects package now exposes `Content` as a top-level composable. The nav graph module has moved to new parameter names: the sibling hosts use `closeActivity`, and the redeem host takes its data as `redeemViewData`. So the old import and the old named arguments no longer resolve. I am changing the import and the call site rather than adding a shim, because RewardsActivity and RewardsTutorialActivity are moving to the same names at the same time.

The data passed in also changes. It becomes `viewModel.rewardRequestedNavKey` instead of `redeemData`. I still need to check that the view model exposes that property with the type `RedeemViewData` expects, and that the extras-copying logic above is untouched. Behaviour should stay the same: the redeem screen opens with the requested data, and closing finishes the activity. A test should pin down both.